The routine in MoleculeGraph that orders a stereocentre's ligands by descending priority does so with boxed Integer objects and a lambda comparator. It should produce the same ordering with plain primitive code, probably so it builds at an older Java language level.

Right now the code builds an Integer[] permutation, copies key into a final local so the lambda can capture it, sorts the permutation in descending key order, and then maps it through nb into idx. For three or four neighbours that is a lot of machinery: boxing, a comparator object, and a lambda, which the build's source level may not accept. My guess is that the rest of this code targets old Java, but I still need to check that. A simpler way is to compute each ligand's rank directly. For each k, I count how many keys are strictly greater than key[k] and store nb[k] at idx[rank]. With at most four entries, this quadratic loop costs nothing.

The edge case is ties. The stable sort kept tied ligands in index order. Rank counting would give tied ligands the same slot, so one overwrites the other and a slot is left unfilled. I need to confirm that the earlier code in this method already rejects equal keys before this point. When nb.length is 3, idx[3] is still set to -1 afterwards. A test should pin down the descending order for both three and four ligands and check the -1 in the fourth slot.